The animation plumbing in this entity (and the sibling entity classes built on the same pattern) uses private field and helper names that all start with a vague "portable" prefix. They don't say what they hold or do: which controller requested the current clip, the tick of the last animation request, the clip last started, and the finished/reset/play helpers. That makes the request-deduplication and ownership logic harder to read and review. I want these members renamed to plainly descriptive names, consistently across all affected entities, with no change in behaviour.

Today `setAnimation` clears `portableProcedureOwner`, normalises null, blank or "undefined" to "empty", and then decides whether a request is a repeat. If the name matches `animationprocedure`, `portableBuiltinLastRequest` is not the `Integer.MIN_VALUE` sentinel, and the current `tickCount` is within one tick of that stamp, it only refreshes the stamp and returns. Otherwise it records the tick, stores the animation, resets `portablePreviousProcedure` to "empty" and pushes the value into `entityData`. The controller path refuses an "empty" from a named slot that doesn't match the owner, then calls `setAnimation` and assigns the owner. `procedurePredicate` is a small state machine built on `portableReset`, `portablePlay` and `portableFinished`.

None of that is broken. The trouble is that the names hide what each member means. "portableProcedureOwner" doesn't say it is the controller slot that asked for the current clip. "portableBuiltinLastRequest" doesn't say it is a tick number. "portablePreviousProcedure" is the clip the predicate last started. The "portable" prefix carries no meaning here, and it adds noise to a method that already needs long comments to explain the sentinel and the one-tick window.

So I'm doing a pure rename. The owner field becomes `procedureControllerRequester`, the last-request stamp becomes `lastAnimationRequestTick`, and the previous-clip tracker becomes `prevAnim`. The three helpers become `animationFinished`, `resetController` and `playAnimation`. I'm deliberately not folding the helpers into a shared base class or utility, even though the same bodies repeat across entities. That would change the class structure and needs more care around the different supertypes: `Monster`, `Spider` and `TamableAnimal` all appear. A rename keeps the risk close to zero and makes a later consolidation easier to see. I'm also leaving the comments alone. They still describe the behaviour correctly, and the logic, including the `<= 1` window and the sentinel guard, stays exactly the same.

Scope matters. Every renamed member is private, and `animationFinished` and `resetController` are private static, so outside callers shouldn't be affected. `setAnimation` keeps its name and signature, and `animationprocedure` is untouched. The same fields and helpers exist in TORMENTOREntity, GiantEnemySpiderEntity and ArthropleuraAbominationEntity, and probably in other entities generated from the same template. I'll apply identical names everywhere so the classes stay parallel and a search for one name finds them all. I still need to grep for any leftover "portable" identifiers, and check whether anything reaches these fields by string, such as reflection or a mixin. I don't expect that, but it would silently break.

The edge cases are the ones the logic already handles, and I need to keep them intact. A field-ordering slip could matter: `prevAnim` is declared after its first use in `setAnimation`, which is legal for instance fields accessed through methods but worth compiling to confirm. I also have to rename every occurrence of `portablePreviousProcedure` inside `procedurePredicate`, including the reset inside the finished branch. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net.

For tests, the existing behaviour is what needs pinning. A repeated request on the same or next tick must not restart the clip. A gap of two ticks must replay it. The first request ever must go through despite the sentinel. A named controller's "empty" must be ignored unless it owns the clip, while a blank controller can always clear it. And once a clip finishes, the predicate must reset to "empty" so the movement loop resumes. If these pass unchanged on every renamed entity, the rename is sound.